The tab strip in MyMonitorRecordFragment scrolls by a value from an unclearly named helper, h_2.a(100.0F). Nothing tells a reader what that number means. I want this page converted to the same readable dp-to-pixel utility the other screens are switching to, so units and intent are obvious.

When the page changes, the listener checks the matching radio button in mRgMonitorGroup. It then scrolls mHsvScrollParentLayout to i times h_2.a(100.0F). The name h_2.a says nothing about what it returns. Only the comment and the same pattern elsewhere suggest it is a 100 dp step in pixels. Sibling screens such as HomeMyDiscoverFragment and HomeReadInfoFragment use the same 100 dp per page arithmetic. They are moving to SizeUtils.dp2px, so I swap the import and the call here as well and keep the multiplication by i unchanged. I also update the comment so it names the real conversion.

I don't add a local helper, because the shared library call is what every other screen is standardising on. The scroll position should stay the same as long as dp2px returns the same value that h_2.a gave. I'm inferring that, so I still need to check it. A test should confirm that page i scrolls to i times dp2px(100) and that page 0 stays at 0.